On first start, the privacy dialog shows its terms as web text with links to the user agreement and the privacy policy. The page's script calls `window.AndroidWebView.userPro()` and `privatePro()` for these links, but tapping them in the dialog probably does nothing today. A new user should be able to read both documents before accepting. Tapping each link should open the matching agreement page, the same way the login screen opens them: the user agreement at `/lesson-doctor/api/about/2` and the privacy policy at `/lesson-doctor/api/about/6`. The start-flow test should guard this.

The splash screen's privacy dialog holds a WebView (`R.id.dialog_web`) next to the confirm button. Its page expects a JavaScript object named `AndroidWebView` with `userPro` and `privatePro` methods. A JsBridge with that role exists, but it is nested inside `NoticeWebActivity`, and at least one other class imports it from there. The dialog should not depend on an unrelated activity just to reach the bridge. So I am moving the bridge into the shared `callback` package as a standalone class that takes a `FragmentActivity`, and I am pointing the existing importer at the new location. Its two methods start `ContentWebActivity` with a title and a `weburl` extra. I still need to check that the dialog registers it on its WebView under the name `AndroidWebView`, with JavaScript enabled.

I considered catching link clicks in a WebViewClient's URL loading instead. I rejected it because the page script already calls the named bridge, so matching that contract is simpler and reuses the login screen's behaviour. There are two edge cases. First, JavaScript invokes these methods on its own thread. `startActivity` only builds and sends an Intent, so calling it from there should be fine. Second, each method must carry `@JavascriptInterface`, or the WebView will not expose it to the page. That failure would be silent, so the test should check the annotation explicitly.

In the start-flow test, I wait for the confirm button and then take the dialog's WebView. I fetch the registered object through Robolectric's shadow with `getJavascriptInterface("AndroidWebView")`. For each method, I look it up reflectively and assert that it is annotated, then invoke it the way the page would. I then read the next started activity from the application shadow. The test asserts that it targets `ContentWebActivity` and that its `weburl` is `/lesson-doctor/api/about/2` for `userPro` and `/lesson-doctor/api/about/6` for `privatePro`. I leave the titles unchecked. The test then clicks confirm as before, so the rest of the flow stays unchanged.